When a campaign promo is kept in preferences, tapping the skip button in the menu promos dialog crashes the app instead of closing the dialog. Skip should simply close that dialog, and this behaviour needs a test so it does not come back.

Right now the click handler for the menu promos dialog's skip (the branch that sets skipButton visible and hides addToBagButton and removePromoButton) performs the close and then ends by throwing. The Kotlin side likewise clicks closeButton and then throws a NullPointerException whenever AppPreferences' campaignPromo is non-null. So a user who has a promo kept gets a crash on every skip. That throw probably stands where a cart reset would go. Unlike the dialog handled in case 14 (kind 7's), this dialog has no cart coordinator, so there is nothing to reset. The fix is to break out of that branch normally and to leave the promo check in Kotlin as a no-op with a comment. I don't want to add a cart reset here, because this dialog has no cart to reset.

The test in CartJobsTest stores a Campaign with id "c1" as the campaign promo and shows MenuPromosDialogFragment. It waits for skipButton and calls onCampaignSelected with that promo at position 0, which puts the dialog in the "chosen row tapped again" state. It then asserts that skip is VISIBLE, clicks it, and checks that the dialog is no longer added.